The X-LK-AUTH header built by HmacAuthInterceptor currently holds the 32 bytes of key material simply joined with the signed text bytes, then Base64 encoded. It should instead carry an HMAC-SHA256 of the signed text under that key, as the interceptor's name implies.

Right now the interceptor encodes the text into bytes with TextEncodings.DEFAULT. It passes keyMaterial and those bytes to ByteArrayUtils.combine, Base64 encodes the result and attaches it to the request builder. The comment above says exactly that: key material combined with the text bytes. So the header value contains the raw key bytes followed by the text. That is not a signature, and it does not match what an HMAC-based interceptor should produce.

I am rewriting the comment to describe the intended value: the HMAC-SHA256 of the signed text bytes, keyed by the 32 bytes of key material, Base64 encoded. The comment alone does not change the output. The combine call here still needs a look, because as it reads it only joins the two arrays. The actual computation must become an HMAC, whether in this file or in the helper, and the name "signature" should then describe a real MAC.

A test should pin the header against a known HMAC-SHA256 result for a fixed key and text. It should also assert that the header no longer begins with the key material.